The shared callback class AppointmentMapFunction works only as a plain Kotlin function. Callers that need to register it directly as a LiveData observer can't, so its variant bodies cannot be attached to lifecycle-aware data. It also reads GuidoBeneDiscountBody's period status and EntityDTO's tipologia through property syntax, which probably no longer matches how those types expose them. It should be usable as an observer and compile against the current model accessors, with mapping behaviour unchanged.

Today AppointmentMapFunction implements only (Any?) -> Any?, and invoke dispatches on variant. Branch 7 returns the discount as a string unless the period status is INACTIVE, in which case it returns "0". Branch 9 is true only for the exact code "AG", and a null entity gives false. I want the class to also implement androidx.lifecycle.Observer<Any?>. The simplest route is for onChanged to delegate to invoke and discard the result. The logic then stays in one place, and the same instance can serve as a map transform or as an observer. A separate wrapper class per variant would spread the branches around. Observer variants that currently return Unit keep working, and variants that return a value simply have that value ignored when used as observers. The sibling AppointmentLogLambdaDispatcher gets the same Observer treatment so both dispatchers behave alike.

Alongside this, I switch to getPeriodStatus() and getTipologia() because those models now seem to expose getters rather than Kotlin properties. That still needs a check against the DTO sources, as does the AppointmentItem rename from time to timeItem in the sibling. Null handling has to stay the same: a null body or entity must still reach the INACTIVE comparison and "AG" comparison safely. Tests should pin down that onChanged with a given value has the same side effects as invoke. They should also cover variant 7 returning "0" only for INACTIVE, and variant 9 being false for null and for codes other than "AG".